The installer wizard panels set their fonts with bare integer literals for the style, such as `new java.awt.Font("Dialog", 1, 14)` for titles and `0` for body text and options. Anyone reading the code has to remember that 1 means bold and 0 means plain. This is easy to get wrong when panels are copied or edited. The panels should state the intended style explicitly and readably: bold for titles, plain for everything else. How the panels look must stay exactly as it is today. The same cleanup should apply consistently across the wizard panels.

In JavaApplicationServerPanel, every font is built with the Font(String, int, int) constructor and a raw style integer. The title label mainTitleLabel gets ("Dialog", 1, 14). The infoText area and the four radio-style options jbossOption, oasOption, webLogicOption and websphereOption each get ("Dialog", 0, 12). The same habit shows up in LicenseAgreementPanel and InstallLocationPanel, where titles use 1 and body labels use 0.

Nothing is broken at runtime, because in java.awt.Font the constants PLAIN and BOLD are 0 and 1. The problem is readability and maintenance. A bare 1 or 0 in the second argument says nothing about intent. Someone tweaking a panel could easily type 2, which is ITALIC, or 3, which is BOLD|ITALIC, without noticing. Replacing the literals with the named constants makes the intent visible and gives an exact drop-in equivalent.

I considered pulling the fonts out into shared static fields, such as a title font and a body font on EwaveInstallGenericPanel, or a small factory method. That would remove the duplication. It would also add a new name that every panel depends on, and the panels aren't uniform: InstallLocationPanel imports Font directly, while this panel writes java.awt.Font fully qualified. Some panels also probably mutate or size components based on these fonts. A mechanical swap to Font.BOLD and Font.PLAIN keeps each call site where it is, changes no behaviour, and is trivial to review. I also keep each file's existing qualification style. This panel keeps writing java.awt.Font.PLAIN rather than adding an import. InstallLocationPanel, which already uses the short Font name, uses Font.PLAIN and Font.BOLD.

I need to map each literal carefully. Every 1 becomes BOLD, and here that is only the 14-point title labels. Every 0 becomes PLAIN, which covers the 12-point text and option components. The family "Dialog" and the sizes 14 and 12 stay untouched. The setBounds calls that depend on getPreferredSize remain unchanged as well. Since the constants equal the old values, preferred sizes and layout positions do not move. The Font constructor stores style as an int, so the compiled behaviour is identical. I should not touch any literal that isn't a font style argument, such as the bounds offsets like 14, 7, XLOC + 20 or the 50 height. I also still need to search the rest of the installer for other `new Font(` or `new java.awt.Font(` calls with numeric styles. A `2` style there would map to ITALIC, and I should check whether any exist rather than assume.

The other wizard panels get the same treatment in the same pass so the codebase ends up consistent. LicenseAgreementPanel covers its title, info text, license text area and accept option. InstallLocationPanel covers its title, ask labels, disk label and space label. Any remaining panels found by the search should follow.

Testing is mostly a guard against regression rather than new behaviour. A useful test constructs a panel, for example JavaApplicationServerPanel, in a headless-capable setting if the panel allows it. It then asserts that mainTitleLabel's font isBold() with size 14, and that the option components and info text are plain with size 12 in family "Dialog". That pins down the style mapping, so a future accidental ITALIC or a swapped constant would be caught. A quick manual run of the wizard to confirm the titles still render bold and the bodies plain is a reasonable sanity check too.